The fax session class no longer lines up with the session contract it implements. The base type's members, and its stored buddy match, now go by different names, so the old overrides for setting the create time, the resolved-name checks, clearing names, resolving names and the post-match callback no longer override anything, and the project does not build. Please bring the fax session in line with the current contract without changing how it behaves: same match lookup, same return values, same side effects.

Today FaxSession collects the recipient jids after populating names and resolving the display number. It stores a buddy match only when there is exactly one jid, through setMatchedInfo(findBuddyInfoByJid(...)). hasResolvedNames and hasResolvedName both return whether resolvedNames is non-empty. hasSingleResolvedName has a side effect. If a match already exists it returns false. Otherwise, with exactly one contact, it asks ZMPhoneSearchHelper.searchMatchedItem for that party's jid and fax number, stores any buddyMetaInfo it finds, and reports whether a match is now set. resolveNames walks the contacts and reports whether any display name may have changed. A successful match later calls onResolveMeta.

The cause is that the parent contract was renamed. The overrides now need to be setCreateTime, isEditable, isChecked, isSelectable, clear, isLoaded and toggleChecked. The match is a buddyMeta property instead of a getter and setter pair, and the lookup is resolveBuddy. Several of these names are unclear for what the bodies do: isLoaded resolves names, and toggleChecked runs after a match. I keep every body as it is rather than trying to make the semantics fit the names, because callers depend on the existing behaviour. I keep the doc comments too. isSelectable still returns false whenever a match already existed, even though that reads oddly.

Any callers still using the old names elsewhere in the project probably have to move with this, and I need to check them. Tests should pin down the behaviour. With one jid, buddyMeta is set; with zero or several it stays null. isSelectable performs exactly one search when there is no match and a single contact, and returns false immediately once buddyMeta is set. isEditable and isChecked track resolvedNames, and clear empties it. A successful match in the matching routine triggers toggleChecked.